The child due-date form accepts impossible dates. A day past the end of a month, such as 31-04, or day 00 is quietly rolled into a different real date and validated against that. The form should refuse any due date that is not a real calendar date and tell the user the date is invalid, rather than silently saving a date the user never entered.

Right now the validation builds a SimpleDateFormat with "dd-MM-yyyy" and parses dueDate with it directly. SimpleDateFormat is lenient by default, so an impossible day rolls into the next month, and day 00 probably rolls back into the previous one. The rest of the check then works on that shifted Date. I'll keep the same pattern and Locale.US and set isLenient to false, so out-of-range fields fail. With strict parsing, parse throws ParseException on bad input, so I catch it and return null. If the result is null, I mark the field the way the other failures do: set binding.datespinner's background to border_round_error, put a message in doblayouterror, and return false.

I don't want to check day ranges by hand, because the formatter already knows each month's length, leap years included. This needs a new due_date_invalid string resource, which still has to be added in every translation. Tests should show that 31-04-2024 and 00-05-2024 are rejected with that message, that 29-02-2024 passes, and that malformed text fails without a crash.